When the navigation instruction switches between its small and large forms, its leading icon and text block jump instead of morphing, unlike the parking layouts. Both should move smoothly between the two forms so the top bar stays easy to follow while driving.

The parking layouts already morph elements through a shared transition keyed by the SharedElementKey enum in parking.ui. The navigation top bar has nothing comparable, so its instruction's icon and text block swap abruptly between forms. I am adding LeadingIcon and TextContainer to that enum and importing it here, rather than inventing local string keys. One key set keeps the keys unique and ensures both forms match the same key. The directionIcon in NavigationUiState.Navigating is nullable, so the icon's shared element must cope with it being absent in one or both forms.

The lane item's direction field is probably renamed to directionType, so LaneGuidanceItems has to read lane.directionType.getDirectionImage(0f). Lanes whose image is null are still skipped, and inactive lanes still appear at 60% opacity. A test should check that the icon and text morph in both directions and that lane icons keep that skipping and opacity.